The channel group list adapter is written against framework and Kotlin runtime names that are opaque single letters: Intrinsics.e and .a, callbacks on q, u, r and t, notifications through k, a layout check called A0, and imports from packages like D3 and E3. Nobody can read or review it, and it does not line up with the real RecyclerView, ListAdapter, DiffUtil and Kotlin runtime APIs. It should use the standard names and typed generics, and behave exactly as it does today. The sibling adapters in the same package and the player's card adapter need the same treatment.

Today ChannelGroupAdapter extends a raw ListAdapter. It takes two raw Function1 callbacks, one for focus and one for click, and checks each for null with Intrinsics.e. It keeps the attached RecyclerView in a field set in q and cleared in u. To refresh a row it calls k(position) at once, unless the list's A0() reports true, in which case it posts the refresh and uses the position it captured first. setSelectedKey does nothing when the key is unchanged. Otherwise it stores the new key and walks the list from C() to find the first row matching the old key and the first matching the new one, then refreshes each. r binds, t inflates a GroupViewHolder, and the diff callback's a and b compare full equality and key equality.

The trouble is only the names. They say nothing to a reader, and they don't match the APIs this class really depends on. The mapping follows from how each one is used. q and u take the RecyclerView and hold it, so they are onAttachedToRecyclerView and onDetachedFromRecyclerView. r is onBindViewHolder and t is onCreateViewHolder. k is notifyItemChanged and C is getCurrentList. A0 is the check that decides whether to post, so it is isComputingLayout. In the runtime, e is checkNotNullParameter, d is checkNotNullExpressionValue and a is areEqual. I have to keep the diff callback in the right order: a compares whole items, so it becomes areContentsTheSame, and b compares keys, so it becomes areItemsTheSame. If I swap them, DiffUtil treats a row whose content changed under the same key as a different item, and in-place updates stop working.

I could write a thin local layer that maps the short names to the real ones, but that keeps the confusion and adds code. Renaming to the real API names and importing from kotlin.jvm.functions, kotlin.jvm.internal and kotlin.collections is simpler. I'll also add generics: ListAdapter<ChannelGroupInfo, RecyclerView.ViewHolder>, and Function1<? super ChannelGroupInfo, kotlin.Unit> for both callbacks. onCreateViewHolder can still declare GroupViewHolder as its return type, because a covariant return is allowed. onBindViewHolder keeps the RecyclerView.ViewHolder parameter and casts. bindGroup can keep its Object-plus-cast shape. The diff callback stays a raw DiffUtil.ItemCallback with Object parameters that delegate to isSameContent and isSameItem, so its logic does not move.

Some edge cases have to keep working. selectedKey starts out null, so the first call builds a list that holds a null. The search should simply find no row for it and refresh nothing. I'm assuming the Kotlin listOf over an array tolerates a null element here, and that is worth a quick check. With duplicate keys only the first matching row is refreshed, and that stays as it is. The posted refresh still uses the position captured before posting, even if the list changes before the task runs. The field declarations for the listeners probably need a look so they agree with the new parameterised constructor types.

The same renaming applies to EpgDayAdapter, ChannelListAdapter and ChannelCardAdapter, along with other classes that pull in the same runtime pieces. ChannelListAdapter also uses j for notifyDataSetChanged and K_2.d for SetsKt.emptySet, and it loads images through coil classes. ChannelCardAdapter extends RecyclerView.h_2, which becomes RecyclerView.Adapter. Anything that constructs these adapters with lambdas should still compile against the typed Function1, but the callers are worth checking.

A test should pin down the following. setSelectedKey with the same key refreshes nothing. A change of key refreshes both the old row and the new row. A key that matches no row refreshes nothing. While the list is computing layout, the refresh is posted instead of running at once. The diff callback treats rows with the same key as the same item and compares contents by equality. The focus and click callbacks receive the group currently bound to a holder, even after that holder is recycled.